The Retrofit service interfaces in the data API package import RxJava's Flowable under an unclear alias, `f_2`, so return types read as `f_2<ApiResponse<...>>`. That is hard to read and maintain. These interfaces should declare their Flowable return types under the plain, recognizable name.

In SocialUsersService, `io.reactivex.Flowable` is imported as `f_2`. Both `getSocialUsers`-style query method and `postSocialUsers` declare their return type as `f_2<ApiResponse<ApiSocialUser>>`. The alias has no meaning, and anyone reading the signature has to look at the imports to learn it is a Flowable. UsersService, OnetimePasswordsService and OAuthService use the same alias, so they need the same treatment to stay consistent.

The fix is to import Flowable without an alias and spell the return types as `Flowable<...>`. A type alias or a different short name would only move the indirection somewhere else. I checked for conflicts: no other `Flowable` is imported in these files, so the plain name doesn't clash with anything. Since this only renames an alias, the compiled signatures stay identical and Retrofit's RxJava adapter behaves the same. Callers never see the alias, but I should probably search the project for any other uses of `f_2`. A successful compile is the real test. Beyond that, the existing service tests, if there are any, should still pass without changes.